The picker's view model sits on a local CloseableMap base class instead of androidx.lifecycle's ViewModel. Its background jobs get their scope from the local ScopeUtils.viewModelScope helper. It should be a standard lifecycle ViewModel whose jobs run in the standard view model scope, matching the other view models.

ItemPickerViewModel extends CloseableMap. In its constructor it reads the current active task from the resource controller. If a vault is active, it launches CoroutineTask3. It then always launches ContinuationTask2. Both launches take their scope from ScopeUtils.viewModelScope(this). Several classes are moving off CloseableMap onto androidx.lifecycle.ViewModel together, including VaultSync, SettingsViewModel, SettingsViewModel2, BiometricAuthState, ViewModelLoader and ListenerRegistry2. This class should follow the same path so lifecycle owners see an ordinary ViewModel.

Once the base class changes, the scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope(this) rather than a local helper. That keeps cancellation tied to the real ViewModel's clearing. I keep the CoroutineLauncher calls, arguments and flag value 3 as they are. The conditional first launch stays, so a null active vault still skips it.

Whatever builds this class probably needs a look to check it still accepts a ViewModel. A test should check that construction with an active vault starts both jobs and without one starts only ContinuationTask2. It should also check that clearing the ViewModel cancels them.